The level-playing screen for the second set of levels is cluttered with leftovers that make it harder to read and maintain. There are local variables that are filled and never used, aliases that only copy an existing reference, raw generic collections that draw compiler warnings, and redundant casts and temporaries. Please tidy this class so its intent is easier to follow and it compiles without these warnings. The game must behave exactly as it does now: the same toast, the same level selection, hint count, answer tiles, sounds, sharing flow and level ordering.

Right now `onCreate` builds a `Toast` through a separate `duration` variable and a named `toast` local. It reads the level id from the stored list as a `Double`, keeps it in `tmpLevelDouble`, then casts `intValue()` to `int` again before storing it in `getLevelOptions`. It copies `currentLevel.HexsForLevel` into a local that exists only to be passed to `buildingPalettes`. Inside the four-answer branch it builds an `allImages` list holding the same `ImageView` four times, and nothing reads it. None of this changes behaviour. It just adds noise, and the list in particular suggests a use that does not exist.

Other spots are similar. `getImageFromString` stores the identifier in a temporary before returning it. `nextLevelSucces` fetches `SharedPreferences` through `context.MODE_PRIVATE`, which needs a `@SuppressWarnings("static-access")`, and the rest of that method probably never touches `prefs`. I need to read the whole method before I drop the lookup. The share handler declares `bitmap` and a one-letter `m` and assigns them later. `BuildingSecondLevels` creates raw `ArrayList` instances, which produces unchecked warnings. Both sound routines alias `soundIdsArray` as a `final int[] soundIds` only so the anonymous `OnLoadCompleteListener` can capture it.

I keep each fix small and local. I inline the toast. I collapse the level lookup to a single `int levelId` read straight from `intValue()`. I pass `HexsForLevel` directly, delete `allImages`, and return the identifier expression directly. I write `0.5f` instead of `(float) 0.5`, add type arguments to the two lists, and rename `m` to `path` in the share handler with declaration and assignment joined. I drop the unused preferences lookup along with its suppression. The sibling activity that reads "AllLevels" gets the same treatment, so the two stay parallel. Pulling the shared code into a base class is tempting, but that is a larger structural change than this cleanup calls for.

The one change that needs care is removing the `soundIds` aliases. The listeners would then capture `soundIdsArray` directly, which only compiles if the local is effectively final. It is never reassigned: the winning-sound routine shuffles its contents in place with `shuffleArray`, and that leaves the reference untouched. The listeners already capture the non-final `sp`, so the project probably builds at a language level that accepts effectively-final captures, but I want to confirm that setting. Behaviour stays the same, because the alias and the original were always the same array. After the shuffle, the listener still compares `sampleId` with element 0 and plays that sample, so the random choice of win sound is unaffected.

Some things must not change. `Appdata.GamePoint-1` stays the index, so 1-based positions still map to list slots, and the same out-of-range risk stays if the stored list is short. The hint default stays 10 in `getInt("Hints",10)`. The `amountOFAnswer==4` gate stays as it is. The share intent still attaches the stream only when the saved path is non-null. Since `Uri.parse("file://" + path)` still runs before that check, a null path still produces a harmless unused Uri, as it did before.

There is no new behaviour to test, so the checks are about regressions. The project should build cleanly with no raw-type or static-access warnings in this class. A manual or instrumented run should still show the "Level N" toast, load the level chosen by `GamePoint`, lay out the four answer tiles, play one winning sound on success, and play the button-click sound. The share chooser should still open with the screenshot attached when saving succeeds.